While media is playing, the playback control shows the pause icon but labels it with the resume text. When paused, it shows the play icon with the pause text. The label should match the icon and the action a tap performs, for sighted users and for screen-reader users.

In the PlaybackControls content, `isPlaying` picks both the icon and the label string. The icon is correct: `IntCompat.pause()` when playing, `MediaIcons.play()` otherwise. The string ternary has its branches the wrong way round, giving `R.string.resume` while playing and `R.string.pause_action` while not. The comment above it even spells out the mismatched pairing. So the visible label, and probably the accessibility description built from `strStringResource`, tells the user the opposite of what tapping does.

The smallest fix is to swap the two resource IDs in that ternary and correct the comment. I leave the icon logic alone, since it already agrees with the action. I could merge the icon and label choice into one branch to prevent drift, but that is a larger restructure for a one-line bug. A test should render the control with `isPlaying` true and false and check that the pause icon comes with the pause string and the play icon with the resume string.